ThreadCountCalculator still relies on cryptically named helpers, e.f.b.k.b for the parameter null check and e.f.b.g_2 as the constructor marker type. It should use the standard Kotlin runtime helpers, as the rest of the codebase is moving to, so the code is readable and builds against the real runtime.

Right now computeTaskCount guards its conf argument with e.f.b.k.b(conf, "conf"), and the secondary constructor takes an e.f.b.g_2 marker that it ignores before delegating to the private no-arg constructor. What those helpers are is unclear from their names. The obvious equivalents are Intrinsics.checkNotNullParameter for the null check and DefaultConstructorMarker for the marker, both from kotlin.jvm.internal. I'll import those two and switch to them. The argument name "conf" stays the same, and the arithmetic in computeTaskCount does not change.

I'll leave the constructor signature's shape alone, with one marker parameter delegating to this(), because callers probably pass null for it. Those callers, such as a companion holder, may still cast null to the old type, so they need a look. The other classes in the package are being converted the same way. A test should check that computeTaskCount with a null conf still throws, and that valid inputs give the same counts as before.